The JSON mapper classes for the price-list response, among them the one for the dealer list per vehicle, use meaningless parameter names in their overridden mapper methods. The field name passed to parseField is called str, and the flag that controls whether serialize writes the surrounding object braces is called z. Anyone reading or debugging these mappers has to work out what each one means from context. I want descriptive parameter names that say what each value is. Parsing and serialization must behave exactly as they do today, and the change should match across the sibling mapper classes.

In this mapper, parseField compares its String parameter against the wire keys "backgroundImage", "dcbDto", "items", "textPrefix" and "title" and then calls the matching setter on the Dealerlistforvehicle object. That parameter is named str. serialize takes a boolean named z. When z is true it calls writeStartObject before writing the fields and writeEndObject after them. The logic is fine. The names just hide their meaning, which matters because parseField's String is the current JSON key and the boolean decides whether the generator wraps the fields in braces.

I'll rename str to fieldName and z to writeStartAndEnd. These are plain parameter renames in each method's signature and body. Java matches overrides by parameter types, not names, so the @Override of the JsonMapper methods still holds and callers are unaffected. I'm not restructuring the if/else-if chain, for example into a switch on the key. That would be a behavioral refactor for no gain, and it would make these mappers diverge from the sibling PriceListResponse mappers for Emi, Dcbdto and DcbDtoOverView. Those get the same two renames so every mapper reads alike.

Every use has to be updated, or the code won't compile. That means each equals comparison in parseField and both the opening and closing checks in serialize. Forgetting the closing check would leave a dangling reference to z. The existing comments stay as they are: the nested dcbDto mapper handles null or non-object values, and items is set to null unless the current token is START_ARRAY. The setter calls and getValueAsString(null) usage stay the same. The other mappers of this kind probably need the same sweep, and I'll check whether any still use str or z.

Nothing observable should change, so the tests should pin down current behavior. Parse a sample object with all five keys, plus items given as null and as a non-array value. Round-trip it through serialize with writeStartAndEnd both true and false, and check that braces appear only in the true case.